The Robolectric test in RaffleTest that taps the "My Raffles" tab and then looks for the MyRaffleFragment content does not behave like a real device. On a phone, the pager visibly slides to the tapped tab. Under Robolectric nothing is drawn, so the slide probably never finishes and the test's lookups run against a pager stuck mid-transition, which makes the test unreliable. The test should bring the pager to its settled state after the tap, the way a device would, so the following assertions check what a user actually sees.

The test taps the second child of the TabLayout's first child, which is the My Raffles tab. It then calls fragment(m, MyRaffleFragment.class) and waits until the fragment's texts contain "My tickets: 3". On a device, tapping a tab starts a smooth scroll of the pager, and that scroll advances as frames are drawn. Robolectric draws no frames, so the scroll probably stays at or near its start. The fragment's view may never be laid out where the rest of the test expects it, or the pager's current item may never settle.

My fix is to act like the device: draw the decor view repeatedly and advance the main looper between draws. I render the root into a Bitmap-backed Canvas sized to the decor view, and after each draw I call shadowOf(Looper.getMainLooper()).idleFor with about 16ms, which is one frame. Sixty iterations cover roughly a second, and that should be more than the slide takes. I prefer this to forcing the pager with a non-smooth setCurrentItem, because that would skip the real tab-tap path the test is meant to exercise. I also prefer it to adding test-only hooks in app code.

One edge case: the decor view must already have a non-zero width and height, or Bitmap.createBitmap throws. By the time of the tap the activity has shown the token text, so it should be laid out. The helper needs imports for Bitmap, Canvas, Looper, Duration, and the static shadowOf. After the call, the test should still find MyRaffleFragment showing "My tickets: 3" and the "3 tickets per entry" item.